In the merchant list, the city label set by the location callback probably doesn't reliably show my city, because it is updated off the UI thread. The "more" footer entry is also not exercised. I want the list to name my current city (北京市 in the test setup), and "more" to load and come back visible, so users can see where they are browsing.

In MerchantNormalListActivity, the location callback builds an address buffer. When location.getCity() is non-null, it calls city_text.setText directly. It then uploads the location through userMediator. That callback probably runs on a background thread. Touching a view from there is wrong on Android, and in Robolectric the label may never update. The fix is to post the setText through runOnUiThread. That is a smaller and more direct fix than moving the whole callback or the upload onto the main thread. The buffer append and the uploadLocation call stay where they are.

The C3 test in ActionJobsTest should pin down both behaviours before the map steps run. It takes the last adapter view of merchantListView, which should be the "more" row, and clicks it. It then waits until that row is VISIBLE again, meaning the load has finished and the footer is back. Finally it asserts that city_text reads "北京市". This probably depends on the test's fake location reporting that city, which still needs a check. The rest of the flow stays the same: Map opens GaodeMapCommActivity and Refresh draws the merchants.